The action table in JAccionDevolver registers the file operations ("fichero", "directorio", "copiar", "mover", "borrar", "crearCarpeta") by handing AFicheroOperaciones bare integer codes, explained only by a comment. It is easy to pair a name with the wrong number, especially since "copiar" and "mover" are not in numeric order. Each registration should state which operation it means through AFicheroOperaciones' own named operation codes. Every action name must keep mapping to the same operation it runs today.

Right now the constructor fills listaAcciones with six AFicheroOperaciones instances built from the literals 0 to 5. The only link between a number and its meaning is the comment "Codigos de operacion de AFicheroOperaciones" and my own memory. The ordering already trips the eye: "copiar" gets 3 and "mover" gets 2, even though they sit in the opposite order in the source. If AFicheroOperaciones ever renumbers its codes, this table would silently run the wrong operation.

I'll refer to the operation codes through the names AFicheroOperaciones itself exposes: mclFichero, mclDirectorio, mclCopiar, mclMover, mclBorrar and mclCrearCarpeta. The mcl prefix is unclear, but they are the class's own identifiers. I expect them to already exist there, so nothing else needs to change. Still, I need to check that each constant's value matches the literal it replaces. That means mclFichero is 0, mclDirectorio is 1, mclMover is 2, mclCopiar is 3, mclBorrar is 4 and mclCrearCarpeta is 5. In particular, copiar and mover must not end up swapped. Once the names carry the meaning, the explanatory comment is redundant, so I'll drop it.

I'm leaving the keys themselves alone, including the odd `.replace(".ctrl", "")` calls, because changing them is outside this task. A test worth having would look up each of the six keys in the action table and assert which operation its AFicheroOperaciones instance performs. That pins "copiar" to copying and "mover" to moving, so any future renumbering shows up immediately.